The header decode loops read each field of the `HEAD` table by raw positions 0 and 1, in a local variable called `offset` that actually holds both an offset and a length. This misleads readers. The field lookups should say what they read, without changing how any header is parsed.

Both loops, the length-checked one and `decode(byte[], int, int, Message)`, take each row of `HEAD` into a variable named `offset`. They then build the header string from `offset[0]` and `offset[1]`. The name suggests a single position. The bare indexes hide the fact that element 0 is the start and element 1 is the length passed to the `String` constructor. I want to rename the local to `field` and index it through named constants, `FD_OFFSET` and `FD_LEN`. Introducing a wrapper type for rows of `HEAD` would mean rewriting the table for a purely cosmetic gain. I need to make sure those constants are declared in this class with the values 0 and 1, because nothing else in the project should have to change.

The arithmetic stays exactly as it is, including adding `srcPost` to both arguments in `decode`. The comment there says callers pass `srcPost` as 0. Adding it to the length argument still deserves a separate look, but it is not part of this rename. A test should decode a known header through both paths and confirm the field strings, such as TransactionCode, come out the same as before.